AdFeatureFlags offers several differently named methods for what is probably the same remote-config lookup: readConfig here and in a test, getModel in the welcome-back, intro and native-full screens, getRemoteModel in the reward hub. Readers can't tell whether they differ, and new code picks one at random. Every caller should use one consistently named lookup, with unchanged results.

Right now the splash's remote-config fetch state fills remoteConfigAppAllModelInfo, screenConfig, remoteConfigAdBanner and interModel through AdFeatureFlags.readConfig, each time passing the splash activity, a key and the model class, then casting the result. Other screens do the same thing through getModel or getRemoteModel with the same argument shape. The spread of names is the problem. Each call site looks like it might behave differently, and a maintainer has to open AdFeatureFlags to find out. I'll settle on one name, getConfig, and move every caller to it. The alternative is adding yet another wrapper or leaving the aliases in place, and either one keeps the confusion going. I still need to confirm in AdFeatureFlags that the three existing methods really do the same lookup before I fold them together. If one of them handles parsing or defaults differently, renaming its callers would quietly change what they get back.

The behaviour at the call sites should stay exactly as it is. The key arguments keep their firstNonBlank fallbacks to "screen_splash", "ad_native_splash" and "ad_inter_splash", the casts stay, a null result stays possible, and remoteConfigDone is still set afterwards. Every caller has to move in the same change, including IntroActivity1Test, which uses readConfig for its intro preload, so nothing is left pointing at a removed name. A test should pin down that the unified lookup returns the parsed model for a key that is present and null for one that is missing or can't be read.